The callback interface nested inside WifiNetworkMgr still declares each method as "public abstract". Those modifiers are implied on interface methods, so they only add noise. Sibling code is being tidied the same way. The declarations should be cleaned up with no change in behaviour or API.

The nested interface at the end of WifiNetworkMgr declares onConnectSuccess, onConnectFailed, onConnectStart, onDisconnectFailed and onDisconnectSuccess, each with "public abstract". In an interface every method is already public and abstract. The keywords change nothing, but they clutter the file and differ from the cleaner style. The ConnectMgr interfaces (Callback, Task, TaskCallback, StoppableTask, StoppableTaskCallback) are getting the same trim, so this keeps things consistent.

I'll drop the modifiers from the five methods and leave the names, parameter lists and doc comments as they are. The doc comments cover the gateway value and the -103 and 3 error codes, and none of that changes. I'm not switching any of these to default methods: that would change semantics for implementers, and plain declarations are what the rest of the cleanup uses.

Implementers already must use public overrides, so nothing else needs touching. There is no behaviour to test. The bar is that the project still compiles and every existing implementer still satisfies the interface.